The start-path tests click views by calling performClick directly. That fires the listener even when the view is hidden or has no size, and a real user could never do that. The tab switch and the logo tap should be driven the way a user's finger would drive them. Then the tests only pass when the control can really be touched.

Today tabClickSwitchesTheFragment calls performClick on the second tab child and then idles the main looper itself. The logo test is different: it polls up to 100 times, sleeping 50 ms and idling each round. Each round it calls performClick on left_logo until a started activity appears. performClick skips everything a user's finger goes through, so these tests can pass against a layout nobody could tap. The other test classes are moving their clicks onto the shared MineTab helpers, tap and touch, so I'll use the same helpers here. I'm probably relying on tap to idle the looper the way the old explicit idle did, and that still needs a check.

In the logo loop I'll look up the view once before polling. Inside the loop I'll only touch it when isShown() holds and getWidth() is above zero. Touching a view that hasn't been laid out would fail, or would be meaningless, and the retry loop already covers the time until layout. The assertions stay as they are: current tab 1 with MainProgramFragment in main_container, and the app link resolving to SpecialDetailActivity. A test should pin down that the tap really reaches the listener through the real input path.